Several views and view holders look up their child views through a `ViewIds` holder nested in the app's `R` class instead of the standard `R.id` ids that Android generates from layout XML. This personal-moment "resource refresh info" view is one of them, and others across the app use the same pattern. The lookups should use the normal generated ids, so the code builds against the regular resource class and stays consistent with the rest of the project.

Right now `initView()` in `ViewPersonalMomentResourceRefreshInfo` fills `tvDesc`, `tvCount`, `tvInfo`, `ivInfo`, `iv1` through `iv3`, `linRes` and `linInfo`. It gets each one by calling `findViewById` with a constant from `ViewIds`, which it imports as `com.evrelin.homebox.R.ViewIds`. The layout ids keep their names, for example `view_personal_moment_resource_refresh_info_tv_desc`. Only the container that holds the constants is wrong. The standard generated resource class exposes these constants under `R.id`, so `ViewIds` is probably not something the build produces. I point each lookup at `R.id.<same name>` and keep the identifiers exactly as they are, so the views bound to each field do not change.

The nested import goes away, and `R` is already imported. If I swap the nested import for a second `import com.evrelin.homebox.R;`, that is a redundant but legal duplicate, and it is worth tidying. I do not add an alias or a wrapper class, because `R` is already imported and `R.id` is the conventional path.

This is not a one-file fix. `ItemPersonalMomentDynNormal`, `DialogFooterViewHolder`, `ContactHomepageAdapter`, `RecommendFriendAdapter`, `PhoneRegisterAdapter` and probably more use either `R.ViewIds.` or a bare `ViewIds.` after importing the nested class. I need to search for both spellings so none is left behind. The main check is that the project compiles. Beyond that, a test can inflate this view and confirm every field from `initView()` is non-null, which pins down that each id still matches its layout.